Several local variables and a constructor parameter in the home screen code have unclear names, such as string_, indexRange and stateList. They make the click listener and the pager adapter hard to read. Rename them to say what they hold, with no change in behaviour.

In HomeClickListener, the branch that runs when exact alarms cannot be scheduled on Android S and later fetches the snack_action_require_permission text into a local named string_. It then passes that local to showSnackBar with a kind-2 listener for the grant action. The name says nothing about its purpose, so I am renaming it to message. The HomePagerAdapter code that changes alongside it has the same problem. The welcome case holds an IndexRange in indexRange, even though the null check already calls it "welcomeItem". The String[] constructor takes stateList, which I am renaming to steps.

These are pure renames. The getString call, the showSnackBar arguments, the null-check label and the assignment to items keep their current behaviour. Because nothing changes at runtime, no new test is needed. The existing snackbar and pager tests should still pass, and the project needs to compile. Other callers of the constructor pass arguments by position, so they are probably unaffected, but I will check whether anything refers to the old parameter name.